Today the check-in database only begins classifying the installed apps when some code first asks for it, typically a game screen. The classification should already be underway once the SDK has started, so the work does not wait for a screen. The test should confirm this.

At present the check-in DB singleton in PPYCheckinDBBase is created lazily through getDBInstance(), and the installed-app classification probably starts inside that creation. So nothing is classified until a screen asks for the DB. In Papaya's initialization I call PPYCheckinDBBase.getDBInstance() right after WebPageManager is initialized, which starts the classification as part of SDK start. I prefer this to adding a separate start method because the getter already creates the singleton and begins the work.

The test in CheckinTest then needs adjusting. It clears dbInstance only after launchLoggedIn and then calls getDBInstance itself, which would hide whether startup created the DB. I will clear the field before launching the app, so a DB left over from an earlier test cannot count. After launch I read dbInstance with reflection and assert that it is non-null. This shows that start, not the test, created it. The test then waits for isInitialized as before, still with the 5000 limit.